The chart-type choices offered in the DHTML chart menu ignore the limitation table too often. Whether that table replaces the default one is decided only from the first chart type in the definition's sequence, so a chart whose second or later type is a limited one still shows the full set of types. The choice should switch to the limitation table when any entry in the sequence matches one of its target types. Several menu-building methods and a bit-flag field also carry names that look like chart-type constants, which makes the dispatch code misleading to read.

Two blocks pick the chart types to offer. They start from a default list, or the combo list in one branch, and then walk `defList`. For each index `i`, though, they read `defList.get(0)`, so every pass tests the same first entry and the loop counter does nothing. The comment above the first block says "the first entry of the sequence", and that matches this behaviour. I think the intended rule is that any entry should trigger the switch, because a loop over the whole list makes no sense otherwise. I am changing both reads to `defList.get(i)` and rewording the comment to say "an entry".

The inner loops are also inconsistent. In the second block the bound is `PropertyConstant.CHART_TYPE_LIMITETION_ENUMERATIONS.length`, but the targets come from `PropertyConstant.instance[j][1]`, and the replacement table is `PropertyConstant.instance` as well. The first block uses `instance` for the bound, the targets and the replacement. It is unclear what `instance` is meant to hold. The comment describes the limitation table, so I am pointing the bound, the target lookup and the assignment in both blocks at `CHART_TYPE_LIMITETION_ENUMERATIONS`. That way the array that sets the bound is also the array that is indexed.

A tidier option is to move the matching into one helper shared by both blocks. But the two blocks differ in how they start, since one of them can begin with the combo table. I would rather fix each one in place and keep their differences visible than merge them while I am also changing what they do.

The other trouble is naming. In this class, calls such as `PAGE_CONTROL_TOOLBAR`, `CHART_TYPE_ENUMERATIONS`, `CHART_TYPE_LIMITETION_ENUMERATIONS`, `CHART_TYPE_INTEGERS` and `CHART_TYPE_COMBO_ENUMERATIONS` are methods, not constants. The last name is also used for an int field that is masked with `0x80000` and `0x2000`. Code that reads `this.CHART_TYPE_COMBO_ENUMERATIONS & 0x2000` next to `PropertyConstant.CHART_TYPE_COMBO_ENUMERATIONS` is confusing. I am renaming by what each piece does: `tableMenu` for the delete-context toolbar call, `rotateMenu`, `autoFitMenuForObject` for the column-description case, `autoFitMenu` for header cells, `bindColumnError` for the `JetRptSectionObject` branch, and `featureFlags` for the field. The comment says the field starts at -1 with every bit set, and nothing in the renaming changes that. The declarations need the same new names. I still need to check whether callers or overrides outside this class, or the `DHTMLConfig` interface, use the old names. The other file in this batch gains many imports, and I should confirm it still compiles after the renames.

For edge cases: an empty `defList` leaves the loop unrun, so the starting table stays. When several entries match, the assignment writes the same table again, which does no harm. `hash.get` can return null, and then `type.equals` is just false. A null element in `defList` would throw on `type.equals`. That risk already existed for the first entry and now reaches every entry, so I want to check whether nulls can occur there.

A test should cover three sequences. In the first, the opening type is not a limitation target but a later one is, and both code paths should now return the limitation table. The second is one where no entry matches, which should keep the default table, or the combo table in its branch. The third is an empty list. One more check would confirm that `featureFlags` at -1 still enables both the chart-type bit and the label bit.